Decrypted staging files in "tempEnc/" are always placed under the public external storage root, and the file cipher assumes that root for every directory it reads or writes. We want the staging directory to be able to live under a different storage root, while encryption and decryption into and out of it keep working.

Right now the cipher class resolves every path against Environment.getExternalStorageDirectory() plus BASE_DIR. It does this in ensureSubDir, in openOutput and in openInput. Callers elsewhere are moving every "tempEnc/" path to a single resolver. If the cipher keeps its hard-coded root, a call like initParts("tempEnc/", refId, "EncChat Audio/", refId) would read from the old location while copyFile writes the plaintext to the new one. The two would miss each other.

I could make callers pass absolute paths instead. But initParts takes directories relative to BASE_DIR, and many call sites depend on that. So I keep the relative API and choose the root from the subdirectory itself: subDir, outDir or relativeDir. The root lookup has to give the same answer whether or not the directory ends in "/", because openOutput accepts both forms. ensureBaseDir probably still creates the base folder only on external storage, so that needs a look.

A test should pin down two things. First, an encrypt from "tempEnc/" to "EncChat Audio/" reads from and writes to the expected roots. Second, the decrypt-then-rename step keeps both files under the same root, so renameTo can succeed.